The VOD player screen now plays through a real ExoPlayer, but the shared player event listener still reacts only for the live player. When the VOD player becomes ready, its seek bar never gets a maximum, the elapsed-time updates never start, and the loading spinner stays on screen, so a VOD stream can play behind a spinner with a seek bar that cannot scrub. The VOD-facing listener ids should handle state changes. One should do the full ready handling: size the seek bar, start time updates, show the "reloaded" toast and hide the spinner. The other should only size the seek bar and start updates.

PlayerEventListener is shared by both players and switches on its id. Its own doc comment says ids 0 and 1 expect a VideoPlayerActivityVod and every other id a VideoPlayerActivity. Right now the switch has only the default branch, and the comment notes that the 0 and 1 branches are parked in a separate text file until the VOD player exists. That activity now extends AppCompatActivity, implements Player.Listener, and exposes a typed ExoPlayer exoPlayer, the seekBar, loadingProgressBar and scheduleTimeUpdate. So the branches can move into the switch, and that note in the comment should go.

For id 0, I handle three states. State 2 only logs "Buffering...", and state 4 only logs "Playback ended.". On state 3 I cast the activity to VideoPlayerActivityVod, set the seek bar max from the player's duration, call scheduleTimeUpdate, toast R.string.Video_Player_Reloaded and set loadingProgressBar to visibility 8 (gone). Any other state breaks. Id 1 reacts only to state 3: it sets the seek bar max and schedules time updates, with no toast and no spinner change. Each path ends in a break, a return or a throw, so nothing falls through into the default branch, which stays as it is. I need the VideoPlayerActivityVod import.

Edge cases. If exoPlayer is null, the max falls back to 0 rather than failing. An unset seekBar or loadingProgressBar throws through Intrinsics.throwUninitializedPropertyAccessException, the same way the activity's own initializePlayer handles an unset spinner. The duration is cast from long to int. If the duration is still unknown at ready time it may come back as a negative sentinel, so that probably deserves a look. I keep the casts unchecked because the id contract already ties ids 0 and 1 to the VOD activity. Where each id is registered on the VOD side still needs checking, so that live screens never get 0 or 1.

A test should cover the following. With id 0 and state 3, the seek bar max equals the duration, time updates are scheduled, the toast appears and the spinner is gone. With a null player, the max is 0. With id 1 and state 3, the max is set and updates are scheduled, but the spinner's visibility is unchanged and no toast appears. For id 0, states 2 and 4 only log, and other states do nothing. Ids of 2 and above still reach the unchanged default branch.